Leaving the gender-selection screen after login doesn't reset navigation as intended. The main screen opens on top of the old stack instead of replacing it. Pressing Back also closes the screen right away instead of just showing the reconfirm dialog. Both should behave as designed.

When entranceTargetActivity is null, the exit path builds an Intent to YYMainActivity and calls setFlags twice: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. After the branch, a third setFlags applies FLAG_ACTIVITY_CLEAR_TOP. Each setFlags overwrites the one before, so only CLEAR_TOP reaches startActivity. That means the stack is never cleared, and CLEAR_TASK is dropped even though it needs NEW_TASK to work. I'll keep the first setFlags and switch the later two to addFlags. The main-activity path then carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and the target-activity path carries CLEAR_TOP only.

In onKeyDown, a Back press with repeat count 0 calls reconfirm() and then falls through to super.onKeyDown. The super call probably finishes the activity before the user can answer the dialog. Returning true after reconfirm() consumes the event. Repeated Back events and other keys still reach super. Tests should check that the intent's flags include all three bits on the null-target path, and that Back leaves the activity running with the dialog shown.